The adjust panel (brightness, contrast, saturation, exposure, sharpen, white balance, highlight, shadow) is written against filter classes and methods with opaque names such as c_2, i_2, k_2, and calls like v(), w() and A(). Nobody can tell from the code which value a call sets, or whether it adds or removes a filter. The panel, its listener callback and every place that receives the adjusted filter group should use the GPU image library's own named filter types and setters. The callback's group parameter should be a GPUImageFilterGroup. The sliders must behave exactly as they do now.

Today AdjustView keeps one filter object per tool, typed as c_2, e_2, g_2, k_2, p_2, r_2 and y_2, and one group object typed as i_2. Each apply method maps the slider progress through ProgressMapper and calls v() or w() on the tool's filter. On the first drag it calls v() on the group and marks the tool as applied. On release, if the progress sits in the dead zone (49 to 51 for the double bar, 0 to 1 for the single bar), it snaps the bar back, calls A() on the group and clears the applied flag. OnAdjustListener.onAdjust hands the group out as an i_2. I can only work out what these single-letter calls do from the way they are used.

The fix is to name the real library types directly: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageExposureFilter, GPUImageHighlightShadowFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, GPUImageWhiteBalanceFilter and GPUImageFilterGroup. Each call also gets its named equivalent. The group's v() becomes addFilter and A() becomes removeFilter. The filters' v() and w() become setBrightness, setContrast, setSaturation, setExposure, setSharpness, setTint, setHighlights and setShadows. I could put a thin wrapper or local subclasses over the opaque names instead. That only adds a layer that still hides what the types are, so I'd rather have callers see the library types.

The highlight and shadow case needs care. Both fields are the same class, because highlight and shadow are two instances of GPUImageHighlightShadowFilter. One instance only ever has its highlights set (the old v()) and the other only its shadows (the old w()). I have to keep that pairing and not swap the setters. I also keep highlight's reversed mapping bounds, 1 then 0, against shadow's 0 then 1. On the white balance filter, w() becomes setTint, not temperature, so the -100 to 100 range keeps driving the same parameter.

Nothing else about behaviour should move. The mapping ranges stay the same: -4 to 4 for sharpen, -0.5 to 0.5 for brightness, 0 to 2 for contrast and saturation, -1 to 1 for exposure. So do the changed thresholds (below 49 or above 51, or above 1 for single-bar tools), the dead-zone snap values of 50 and 0, and the rule that a filter joins the group only once per applied cycle. The group is still created in onInitViews before any listener is attached, now as a GPUImageFilterGroup.

The listener interface changes its parameter type, so every implementer has to follow. The editor base activity's onAdjust override takes a GPUImageFilterGroup and passes it to editorView.setCollageLayer. That method probably needs its parameter type updated too, and I still need to check it. Any other place that imports the old group type for these parameters needs the same swap.

The existing AdjustViewTest is the check I care about. It records the group's getLayers().size() together with the groupChanged flag on each callback. It should still show a filter joining on the first drag and leaving on a dead-zone release. Only its imports, its group holder's array type and the listener signature change to GPUImageFilterGroup. It would be worth making sure it covers at least one single-bar tool, to catch a mix-up between the highlight and shadow setters.